MonthStepper keeps its FinanceSummaryViewModel in a field called onChange. That name suggests a callback, but the field holds a view model. Readers misread what the stepper holds and calls. The field should be named for what it is, matching the naming used by similar UI action classes.

MonthStepper stores three things: the kind (zero steps back, anything else steps forward), the W.J0 month state, and a FinanceSummaryViewModel. The view model sits in a public final field named onChange. In a(), that field is read into a local variable before switching on kind. The name implies a lambda or listener, which misleads anyone tracing how the month query reaches the view model. Sibling classes have the same problem with names like listener, actions, callbacks and handlers, and they are getting the same treatment. So I'll use viewModel here too for consistency rather than something class-specific.

This is a rename only. The constructor signature, the assignment order and the switch logic stay as they are. Because the field is public, I still need to search the project for any outside reference to onChange on MonthStepper and update it. There is no behaviour to test beyond confirming it still compiles and that stepping back and forward still updates the state.